The network layer's generic response-callback class, which every screen subclasses to handle API results, has a short, meaningless name that says nothing about its role. The coach detail screen and many other activities reference it dozens of times, both as anonymous callback instances and in their onFailure overrides. That makes the code hard to read, search and review. The class should get a descriptive name, and every use of it should follow. Callback behaviour, request parameters and error handling on every affected screen must stay exactly the same.

Every data load in CoachDetailActivity follows the same pattern. A static call on com.renmera.privateCoach.model.api.a_2, such as getCoupon, getOrderAd, getCoachDetailNext, getEvaluateTag, getEvaluateList, getCoachDetailNew, queryGoodsByCoachId or getMyAvailCourse, receives an anonymous subclass of com.renmera.net.a_2 parameterised with the response bean, and the result is wrapped in pend. Three of those subclasses also override onFailure(ApiRequest, com.renmera.net.a_2, Request): getTags, getEvaluateList and getCoachDetail. The generic class is the callback type for the whole networking layer, but its name is unclear and looks like the api helper class that sits right next to it in the same expressions. Seeing "a_2" twice on one line, with two different meanings, makes these screens hard to follow.

I will rename the net-layer callback class to com.renmera.net.ApiCallback and update every reference across the project. I am doing this as a full rename, not an alias or a thin subclass that keeps the old type around. A subclass would leave two names for one concept. The onFailure overrides declare the parameter type explicitly, so they would keep compiling against whichever name they happened to use, and the confusion would spread. Renaming in one pass makes the compiler report every place that still uses the old name. Callers in other activities change in the same pass, including SearchShopActivity, CoachHomeActivity and SceneEntranceOperateActivity. Those files also swap the toast helper z for ToastUtils, which is the same kind of naming fix.

I am deliberately leaving the api helper com.renmera.privateCoach.model.api.a_2 alone for now. It shares the short name, but it is a separate class with its own callers. Renaming it at the same time would mix two unrelated renames on lines that already change. I might tackle it separately later.

The part that needs care is the onFailure overrides. Their second parameter must change to the new type in step with the superclass; otherwise @Override fails to compile. That failure is actually useful, because it guarantees no override silently becomes an overload that never gets called. The parameter stays a raw type, as it is today, and the super.onFailure calls in getTags and getCoachDetail keep passing the same arguments. getEvaluateList's override does not call super. It makes appraise_empty_layout visible and hides rl_seemoretwo and rl_seemoretwonew, and that body must be preserved. The generic parameters on the anonymous instances, such as CoachCouponInfoBean, OrderAdBean and EvaluateListBean, stay as they are, so every onSuccess signature is unchanged.

Behaviour should not move at all. The request maps still carry locationType 6 and coachId. getEvaluateList still passes tag, 2, pageIndex and pageSize. Each onSuccess body is untouched. I still need to check for any reflection, ProGuard keep rules, or string-based references to the old fully qualified class name in the net module, since a plain compile would not catch those.

For verification, the main check is that the whole project builds with no remaining reference to the old callback name. Beyond that, a test on this screen should confirm that the failure overrides are still dispatched. A failed tag request should still trigger the tag-0 evaluation load that its comment describes. A failed evaluation request should show the empty layout and hide both "see more" rows. A failed detail request should still fire the analytics event, with coach_name falling back to an empty string. Success paths for the coupon and course loads should populate the same views as before.